The "view more" products screen does not work. The observer that reacts to list loading, success and error refers to names the fragment and its products view model no longer have: a default page index, an endpoint field, and an unclearly named list call. The screen should open for hot sales, categories or promo items. It should show the right list under the right adapter and stop the load-more indicator once a page arrives or fails. Scrolling should keep fetching further pages. Without this, none of the home screen's "view more" links are usable.

ViewMoreObserver handles three statuses from the view model's items LiveData. On loading, it turns load-more on for rvViewMoreProducts. On success, it ends the load-more state, reads the products view model's endpoint and passes the matching part of ViewMoreItemsResponse to one adapter: hot sales, the category endpoint, or promo items for anything else. On error, it requires a non-null throwable, ends load-more and shows the error message. Each branch also reads ViewMoreProductsFragment.DEFAULT_INDEX into a local that is never used. The fragment now declares INITIAL_PAGE_INDEX and switches on getProductsViewModel().url, so the observer's references no longer match.

I'll point the observer at the names that already exist: INITIAL_PAGE_INDEX, the view model's url, and loadMoreComplete(). XRecyclerView provides loadMoreComplete() to end the load-more footer, which is the intent of both u0() calls. I could add a DEFAULT_INDEX alias or an endpoint field to restore the old names, but that leaves two names for one thing, and the fragment already branches on url. The observer and fragment should read the same field with the same string comparisons so the adapter choice and the title always agree. The unused defaultIndex locals are harmless, so I'll leave that behaviour as it is. Any other callers of the old names still need a check.

The edge cases stay as they are. A url that matches neither exact string still falls to promo items. A null value on success or a null throwable on error still fails the checkNotNull. A test should open hot sales from home and check the title and the first rows. It should then drive a drag followed by idle and check that the next page is requested and appended: the page goes to 2 and the item count grows. That confirms loadMoreComplete leaves the list ready for the next load.